A ReportingCalendarEventFilterNative built by its builder does not keep the builder's anchor date, so the filter's own anchorDate stays empty. Serializing the filter also drags along its cursor navigation object. The built filter should carry the anchor date and serialize cleanly.

Right now the builder copies globalEventState, globalEventType and organization into the new filter. It then works out a navigation date from mAnchorModel's date, falling back to its own anchorDate, and uses that to set up navigation. The filter's anchorDate field is never assigned, so anything that reads it later sees null. That includes a filter rebuilt after serialization. I'll copy the builder's anchorDate onto the filter alongside the other fields. I'll copy it as given, not the derived navigationDate, so the filter keeps what the caller passed. When an anchor model exists, navigation still starts from the model's date.

The filter is Serializable, and navigation is a ReportingCalendarEventCursorNavigation that holds cursor state. That object probably isn't serializable, and it shouldn't be persisted anyway. I'll mark it @Transient so it is skipped. After a round trip, navigation comes back null. The code that restores a filter probably needs a look to confirm it rebuilds navigation from anchorDate. A test should build a filter with an anchor date, serialize and deserialize it, and check that anchorDate survives while navigation is null.